The ResourcesUtilExample program covers a user's language, dates, beans, task class, product link and list views. It never shows the web server port from conf/server.xml or a user transaction. The example and its test should demonstrate both, and confirm that task names with a wildcard resolve to a class.

Today ResourcesUtilExample prints whether restore is complete, the user dir and a formatted log message on one line. It never calls ResourcesUtil.getWebServerPort or the user transaction from util.getUserTransaction. So nothing exercises reading the port from conf/server.xml, or beginning and rolling back a transaction. I'll add the port to that existing line rather than a new one, and print a separate line that begins a transaction, records whether its status is STATUS_ACTIVE, rolls it back and reports whether the status differs from STATUS_NO_TRANSACTION. The class Javadoc needs to mention both and spell out the product names and the * wildcard in task names.

The test in ResourcesUtilTest launches the example as its own java process from the test classpath. It passes -Dserver.home=.., the database.url from the system property, and the postgres user. It asserts exit code 0 and prints the output on failure. It pins three facts: MSP*Task resolves to com.adventnet.mspdesk.billing.BillingTask, the port is 8080, and the transaction is active after begin and not open after rollback. The 8080 value probably depends on the server.xml under the chosen server.home, which still needs a look.